When a download or install error is reported, the update screen still releases a wake lock. The app should stop managing wake locks from this screen. Instead, an error should just mark the download as no longer running so the user can retry the update cleanly.

Today, when UpdateStatusReceiver gets DOWNLOAD_ERROR or INSTALL_ERROR, it calls activity.releaseWakeLock(). It then hides listProgressBar and restores update_btn along with the prompt and version text. The wake lock is going away from the activity, which probably touches other files, so these calls have to go. What the activity needs from an error is to forget that a download is running, so I set activity.downloadStarted to false in both branches instead. Without that reset, a retry might be refused or the screen might act as if a download is still in progress. I still need to check where downloadStarted is set to true, and that releaseWakeLock and its permission use are removed everywhere else.

The comment above the DOWNLOAD_ERROR branch still talks about releasing the wake lock, so it needs updating too. A test should send each error status and check three things: downloadStarted ends up false, the progress bar is gone, and the button is usable again.